The download screen's view model posts its status through a result type that the rest of the app no longer uses, and it reads finished downloads through its own query helper. Status should use the app's shared screen-state type, and records should come from the shared record loader, so every screen stays consistent.

Right now DownloadViewModel exposes statusLiveData as MutableLiveData of ResultUtils, while BaseViewModel and the other view models post state.UiState (Loading, Error, Empty, Finished). The history load in the IO block calls queryDownloadedTasks(mContext) to build the TaskEntity list that drives the ADS header, one HISTORY entry per task, and at most one FREQUENCE entry. I want to retype statusLiveData to UiState and swap that call for mContext.loadRecords() from the records package. That loader probably returns a nullable list, so I coalesce null to emptyList(). The list-building code that follows then still runs on an empty list and yields the header with no HISTORY entries, plus at most one FREQUENCE entry.

Every place that posts or observes statusLiveData with ResultUtils values needs checking and converting to the matching UiState subclass, and any observer in the fragment has to change with it. A test should check two things. When loadRecords returns null, the list holds the ADS entry and no HISTORY entries. Statuses arrive as UiState instances.